Nothing in the tests checks what happens to a vehicle command that fails after it has been sent. When a command errors out and its handshake monitoring is cancelled, the monitor must not later resend it on its own once the acknowledgement timeout passes. A silent resend would issue a second door lock, or a similar action, that the user never asked for. I want a regression test that pins this down, so that later changes to the retry logic cannot bring the resend back unnoticed.

The command handshake monitor is built with an acknowledgement timeout. Any command passed to onSendCommand is watched, and if no acknowledgement arrives in time, every callback registered through registerRetryCallback is asked to retry it. There is also onCommandErrorCancelMonitoring, which is meant to stop that watch once a command has already failed. The rules tests in MBMobileSDKRulesTest drive commands end to end against the local backend, for example the VEHICLE_NOT_ASSIGNED case. None of them looks at whether a cancelled command still reaches the retry path. That matters most for commands with physical effects, like DoorsLock.

I will test the monitor on its own rather than go through MBCarKit and the stub backend. Through the backend I would have no direct control over the ack timeout and no clear point at which to count retries. So I build a CommandHandshakeMonitor with commandAckTimeoutInMillis set to 100 and register a VehicleCommandRetryCallback that only increments an AtomicInteger. I use an atomic counter because the retry could come from a different coroutine or thread than the test body. Next I wrap VehicleCommand.DoorsLock(VIN) in a CarVehicleApiCommand and send it, reusing the existing callback helper with a fresh CompletableDeferred. Then I cancel monitoring for that same command instance, wait 500 ms, and assert that the retry count is still zero.

The wait has to be well past the timeout, so that a retry which is going to fire has had time to fire; five times the timeout gives room on slow machines. The cancel call must get the same command object that was sent, since the monitor probably keys its tracking on it. The file needs imports for the monitor, CarVehicleApiCommand, the two callback types, AtomicInteger and delay. No production code changes with this. If the test fails, that is the sign that the cancel path needs a closer look.